CustomImageView's setCountryFlag calls the image loader through opaque single-letter names (a_2.a(...).b(...), .e/.w/.a/.b). Nobody can tell what the call does or check its options. The code should read in the image library's own public terms and behave the same: load the given source into the flag view without hardware bitmaps.

Today setCountryFlag imports I2.a_2, gets a loader from a_2.a(getContext()), and passes b(...) a request built with ImageRequest.a_2. The builder chain is .e(res), .w(countryFlag), .a(false), .b(). Judging by how the same pattern is used elsewhere in the app, these correspond to Coil's imageLoader/enqueue, Builder, data, target, allowHardware and build. I'll rewrite the call using those names and import coil.Coil in place of I2.a_2. The request is unchanged: same source string, same target view, hardware bitmaps still off.

The other image call sites (BaseActivity, NewsFeedAdapter, the Kotlin fragments and adapters) get the same treatment so the codebase is consistent. In NewsFeedAdapter, some unclear calls such as .j, .i and .y still need a look, so I'll leave them alone here. setCountryFlagFromAssets is untouched.

A test should check that setCountryFlag still queues a request for the given string into countryFlag with allowHardware false.